When the store manager opens the reports drop-down from the store alerts button and Android later recreates the landing screen from its saved state, as after the process is killed in the background, the rebuilt drop-down no longer knows which week it belongs to. Choosing the alerts report from it should still open that week's alerts, such as a minor scheduled past 10:00 PM, rather than failing or showing nothing. Managers come back to the app after it has been in the background, so the menu must keep working.

Tapping the store alerts control on the landing host shows a drop-down dialog, which the fragment manager holds under the tag "dialog". Choosing the alerts report row in it, R.id.ll_alert_report, opens RSMAlertsReportsActivity for the current week. The existing tests only drive this on a fresh screen. When the activity is rebuilt from a saved Bundle, the fragment manager recreates the dialog through its empty constructor. If the week or schedule context was handed to the dialog through a constructor or setter instead of its arguments, the restored dialog probably holds nothing, and the alerts report opens with no week or crashes. I still need to look at how the dialog receives that context, and at its sibling report rows, which likely share the same flaw.

The fix I lean toward is to keep the week in the fragment's arguments, or rebuild it from something the activity restores, so it survives recreation without the host having to re-inject it. Re-attaching state from the activity after restore would also work, but it spreads the knowledge across two classes and is easy to miss for other dialogs shown the same way.

A test should do the real round trip. Open the drop-down, save the landing activity's state through the instrumentation's callActivityOnSaveInstanceState, and build a new RSMLandingActivity from the same intent with setup(saved). Then find the restored "dialog" fragment, tap the alerts report row, and assert that the report lists "Minor scheduled past 10:00 PM". That checks both that the dialog comes back and that it still carries its week. The test needs imports for Bundle, InstrumentationRegistry and Robolectric.